A negative number passed to the DerInteger int constructor is encoded as a single truncated byte, although the comment says negatives should use four bytes. Equal DerInteger objects can also hash differently, which breaks hash-based collections. Both need fixing.

The int constructor picks the byte count with signed comparisons: number < 0x100, then < 0x10000, then < 0x1000000. Every negative int passes the first test, so -1 or Integer.MIN_VALUE ends up as one byte holding only the low eight bits. That contradicts the comment, which says negatives belong in the four-byte branch. I will treat the int as unsigned and check whether the bits above 8, 16 or 24 are zero using an unsigned shift. Casting to long or calling a compare-unsigned helper would also work, but the shift checks are short and match the comment exactly. Non-negative values keep the same byte count. Zero still gets one byte, and 0xFFFFFF still gets three.

Separately, equals is overridden and probably delegates to sameBytes, but hashCode is not. I will hash the bytes array so that equal objects give equal hash codes. I still need to confirm that sameBytes compares exactly that array. Tests should check that -1 and Integer.MIN_VALUE produce four bytes, that 0x1234 produces two, and that two equal instances have matching hash codes.